When a caller passes its own modifier to the password-style text field or to CustomTextFieldWithRoundCornersAndErrorText, the focus-lost handler never fires. It only works with the default modifier. Separately, ExpandingText keeps showing the old text after its text argument changes. Both components should behave the same whatever modifier is supplied, and ExpandingText should reflect the current text.

In ParentTextFieldStylesAccount and CustomTextFieldWithRoundCornersAndErrorText, the modifier argument is written as `modifier ?: Modifier.fillMaxWidth()...onFocusChanged { ... }`. In Kotlin, a member-call chain binds tighter than the elvis operator, so onFocusChanged attaches only to the default fallback chain. When a caller supplies a modifier, that modifier is used as-is and focusLostHandler is never wired up. In the second function, the supplied modifier still gets `.background(colorResource)`, but it still loses the focus callback. I will wrap the whole elvis expression in parentheses so onFocusChanged applies to whichever modifier wins. This keeps the existing true-to-false hasFocus check and the default sizing and clipping unchanged. I prefer this to duplicating the onFocusChanged block on both branches because it keeps a single copy of the focus logic.

In ExpandingText, finalText is remembered once from text without a key. A recomposition with a new text argument keeps the stale value until the expand branch reassigns it. Keying remember on text resets finalText, and the comment should say so. The other state, isExpanded and isClickable, is not keyed, so it probably carries over across a text change. That is worth a look, but I am not changing it here. Tests should check that focusLostHandler fires on focus loss both with and without a caller-supplied modifier, and that ExpandingText shows the new text after the argument changes.